ContentAdapter has a public field named `episodes` that holds an episode list for type 1 but a Context for types 0 and 2. Callers like ContinueWatchingFragment assign `requireContext()` to something called "episodes", which misleads readers and invites wrong assignments that crash on bind. The field's name should say what it really holds.

Right now ContentAdapter's `episodes` field is an Object. It is cast to Context in onCreateViewHolder for type 0 and in the Glide call for the favourites binding. It is cast to List in getEpisode, getItemCount and the type 1 bind. The class comment already warns that setting the wrong kind throws ClassCastException. In ContinueWatchingFragment, `movieAdapter.episodes = requireContext()` reads like a bug even though it is correct. Splitting the field into two typed fields would be cleaner, but it would change the constructor and every branch's behaviour. A rename to `contextOrEpisodes` keeps behaviour identical and makes the dual role visible at each use.

Every reference has to be renamed together: the adapter's declaration, its constructor and its casts, plus ContinueWatchingFragment, FavouritesFragment, SeriesEpisodesFragment, and the playlist loop in EpisodeHolder. I'll grep for any leftover `.episodes` uses on ContentAdapter. No behaviour changes, so the existing tests only need to keep compiling and passing.